The factory that builds the default ad configs no longer matches the ad config model, whose label flag is now `isDisplayLabel` and no longer `displayLabel`. Splash and content positions must keep their per-position label settings. The defaults should also agree with configs that are fetched and cached under the `isDisplayLabel` key, so the ad label shows the same way whichever source supplied the config.

Today the factory sets `displayLabel` on `AdConfig` for four positions: true for `SplashAD`, and false for `ContentAD_200`, `ContentAD_201` and `DrawContentAd_601`. The model's flag is probably now `isDisplayLabel`, since cached JSON carries `"isDisplayLabel":true` for the splash position. Gson maps JSON to fields by name, so the defaults and the parsed configs should use the same property. I will keep the property as it is and rename the assignments at these four sites, keeping each value. I could add a compatibility alias in `AdConfig`, but that would leave two names for one flag. The comment about `AwardAD_300` and `FULLAD_800` still holds: those positions keep the `AdConfig` default, and I am not changing that.

I still need to search the rest of the project for other uses of `displayLabel`, such as readers in the splash or content rendering code, and update them. A test should check two things. First, a cached config with `isDisplayLabel` true is read back with the label enabled for splash. Second, the factory defaults keep true for splash and false for the 200, 201 and 601 positions.